The "let in-flight requests be answered until the server goes quiet" wait is a private helper inside NewMainActivityTest. Other tests that talk to the fake backend need the same settling behaviour. It should be reachable from the shared server rule rather than copied into each test class.

Today NewMainActivityTest has a private settled() helper. In a loop it records backend.requestCount(), then spins the main looper through AppDriver.waitUntil(() -> true) with 20 ms sleeps for 500 ms. It repeats until the count stops changing. The 500 ms looper-spinning part is split out into answeredSince(end), which the request-waiting helper also calls. Other test classes probably need the same quiescence wait. Keeping it private forces them to copy it. The rule already owns the backend, so I move the loop onto ServerRule as settle(), and the test calls server.settle().

With settled() gone, answeredSince has only one caller left, the request-waiting helper. I inline its timed loop there rather than keep a one-use method. The behaviour should stay the same: the same 500 ms window, the same 20 ms sleep, and the same stop condition of an unchanged request count. The badge test still waits for the dot to show "2", then settles before editing the "message" section. A check worth keeping is that no request arrives after settle() returns, so later backend edits aren't raced by late polls.